Invite's initM casts binding to InviteBinding each time it touches a view. BaseActivity is already generic over the binding type, so these casts are redundant noise. The screen should read the typed binding directly and behave exactly as it does today.

Invite extends BaseActivity<InviteBinding>, so binding probably already has the type InviteBinding. Every access in initM still casts it: the back, copy and share button listeners, the mainCon and progress locals, and the adView.loadAd() call. Those casts look like they come from a time when the base class handed back an untyped binding. Now they only clutter the code and hide the fact that the generic already does the work. I'm removing the casts and leaving everything else alone. The onInviteClick indices stay 0, 1 and 2, the network toast stays, and so does the hidden-until-inviteData logic.

I could also pull binding into a local, or use a scope function, but dropping the casts keeps the change minimal. Login, History and Home get the same cleanup, and there the Java casts on getBinding() go away too. Nothing about behaviour should change, so no new test is needed. The build compiling without the casts is the real check that binding is typed as InviteBinding.